The module fails to build: each plain helper (toast, loge, logi, navigation, withIntNav, withStringNav) clashes at the JVM level with the extension of the same name. Both forms are needed, since most call sites use the plain form. Kotlin call sites should keep working unchanged.

Each plain function only forwards to its extension, for example toast(msg) calls msg.toast(). A top-level extension compiles to a static method in the file class, with the receiver as its first parameter. So String.withStringNav(key, value) and withStringNav(path, key, value) end up with identical JVM signatures, and the compiler reports a platform declaration clash. The same is probably true of toast, loge and logi, where the receiver is a nullable String. Renaming the plain functions in Kotlin would break every call site. Dropping either form would do the same. Instead I give the plain forms distinct JVM names through @JvmName, such as toastOf, and leave the extensions' JVM names as they are. Any Java callers of the extensions then see no change. Java callers of the plain forms, if there are any, would need the new names, so that still needs a look.

UrlUtils has the same kind of clash. Its urlList getter compiles to getUrlList(), which collides with the getUrlList() function it falls back to. I rename that getter's JVM name there too. A test only has to confirm that the module compiles and that both the plain and the extension forms still resolve and behave the same from Kotlin.